MainActivity's setup code uses throwaway local names such as btn1 and b3 for its buttons. A reader has to look at the surrounding calls or the layout ID to work out that one is the test-version "Test" button and the other is the subject ID button. The version-info block also declares PackageInfo on one line and assigns it on the next for no reason. These locals should have names that say what they are, and the declaration should be tidied, so the activity is easier to read and maintain. Nothing should change for users.

When Configuration.isTestVersion() is true, the activity builds a button at runtime. It sets the text "Test", gives it layout params with a top margin of 44, attaches a click listener that starts an intent, and adds it to mainLinearLayout. This local is called btn1. Further down, when the version is not AppVersion.MULTIPLE, the activity fetches R.id.setSubjectIdButton into a local named b3 and makes it INVISIBLE. The comment there explains that INVISIBLE keeps the button's space in the layout. In the version-info code, pInfo is declared with no value and then assigned from getPackageManager().getPackageInfo(...) on the next line, inside a try that catches NameNotFoundException.

I'll rename btn1 to testButton, after the text it shows and the test-version check that guards it. I'll rename b3 to setSubjectIdButton so it matches its view ID. I'll also turn pInfo into a single declaration with its initializer. It stays inside the try, so the catch still covers the lookup. The names params1 and l_layout are untidy too, but I'll leave them for now to keep this change small.

All of these are locals inside method bodies, so nothing outside this file refers to them. I still need to check that no other local in the same scope already uses setSubjectIdButton or testButton. The anonymous click listener should not read the button variable in any way the rename could break. Behaviour should stay exactly the same, so no new test is needed. A build plus a quick manual check that the test button still appears in test builds and the subject ID button still hides outside MULTIPLE is enough.